In the speed, reading-speed and alarm bottom-sheet dialogs, the list of display strings is exposed under the vague name `datas`. It should be renamed to say what it holds, consistently across all three dialogs. This keeps the index-aligned pairing with speeds or minutes readable for future maintainers.

Today SpeedDialog holds a lazily built list of strings like "0.5倍速" and "1.0倍速" under the name `datas`. Each row's TextView text comes from it by layoutPosition, and it is assigned as the adapter's models. The doc comment already calls these "labels" that line up by index with the speeds. The name `datas` is ungrammatical and says nothing about that pairing, so I'm renaming it to `labels` to match the comment. I'm not moving the strings into a map or a data class. That would change the index-based selection logic, and this is meant to be a pure rename.

The same `datas` pattern appears in ReadSpeedDialog and AlarmDialog, so I'm renaming those too, to keep the dialogs consistent. The property is public, so any outside reader of `datas` still needs a look and would need updating. Behavior shouldn't change: the same strings stay bound in the same order, and selection highlighting is untouched. The build compiling is the main check.